In the issued-invoice query, the local variable holding the invoice code and number filter is misspelled "invoicCodeNoFilter". A few similar misspelled or unclear local names exist elsewhere in the invoice services. They should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

Inside the loop, each invoice code and number pair that passes the blank and length check becomes a QFilter on "invoicecode" and "invoiceno". That filter is ORed into qFilter, and qFilter is then passed to BusinessDataServiceHelper.load for "sim_vatinvoice". The only problem is the local name "invoicCodeNoFilter", which is missing an "e". I am renaming it to invoiceCodeNoFilter at its declaration and at the one place it is used in qFilter.or. Neither the filter construction nor the loop condition changes. The variable is local to the loop body, so nothing outside this method depends on the name.

I am doing this together with similar local renames in the related services: vatInvocies, bill_push, import2SimService and upgradeResut. Those are cosmetic too. No test asserts on local names, so the test that matters is the existing query behaviour: the same invoices load for the same code and number inputs. A clean compile is the real check.